The add-friend search test types the other user's internal uuid into the search box. People look up a resident by phone number, not by an internal id. The test should search the way a user does and still find "住户0102".

Today the FriendsTest flow fills addfriend_et_add first with "99999" and waits for the "未找到该用户！" toast. That part stays. It then fills the box with b.user_info.uuid, taps addfriend_bottom_btn, and waits for "住户0102" in the result list. The second query is the one that does not match real use. The search box is meant for what a user would actually type, which is a phone number. Feeding it a uuid only passes if the lookup happens to accept ids. So I am switching that value to b.user_info.phone_number.

The not-found step stays as it is. The waits on the toast and on "住户0102" also stay, as does the rest of the test that uses the found list. Other test files are changing along with this one, so the backend fixture probably needs a look to confirm it matches users by phone_number and that b's record has one. The test should pin that a real phone number finds the right resident.